The swipe action class that deletes planners or notes, and for variant 1 edits them, is named PlannerDeleteClickListener2. That name is misleading: it is a SwipeAction, not a click listener, and the "2" suffix means nothing. Give it a name that describes what it is.

PlannerSwipeButtons builds a single SwipeButton depending on its variant. Variant 0 makes a "Delete" button and every other variant makes an "Edit" button. Both buttons get an instance of PlannerDeleteClickListener2 built with the fragment, the row position, and a variant of 0 or 1. The class implements SwipeAction and switches behaviour on that variant, so "ClickListener2" tells the reader nothing about what it does. I'm renaming it to PlannerDeleteSwipeAction. This is a plain rename: the constructor arguments (fragment, position, variant) stay in the same order, and the per-variant behaviour stays the same. Splitting the merged variants into separate classes would be a larger refactor than this task needs.

The class file moves, and every reference has to move with it. That means both construction sites here in PlannerSwipeButtons, the import and the construction in NoteSwipeActions (which passes variant 2), and the comment in SinglePlannerDeleteClickListener that names the class. I should search the project for any other uses that still need a look. A test should check that each swipe button still passes the correct variant and position through to the action.